The record classes for this table and its siblings no longer build against the current shared data-access layer, whose primary-key object reports pending changes through a different accessor. They need to build again without changing behaviour, because a key-only edit must still trigger a full-row update.

In RalsaTor the primary-key object is asked whether it has pending changes in three places. isModified() ORs that answer with super.isModified(). Both update paths call markAllChanged() when the key has changed, so every value column is written. That keeps the SQL built from the changed flags aligned with the fixed parameter bind order. The key class now exposes that state as getModified(), and the old hasChanges() call no longer fits.

I could add a hasChanges() shim to the key class, but sibling records like AccessRecord, AccessRight, DocUrlRecord and LicenseKey are moving to getModified() too. Matching them keeps one vocabulary across the records. The semantics must stay identical. A test should pin two things: setting only the key makes isModified() true, and update() then writes every column, binding the key columns after the value columns.